The maps Koin module no longer compiles against the current database layer. The repository now takes the database's renamed map, record and indoor pin accessors, and its global pins come from SQLDelight queries. The module should build DefaultMapsRepository from these so the maps feature is wired up again.

Right now mapsModule imports com.syrefen.db.AppDatabase and passes db.mapsDao, db.itemsDao, db.globalMapsDao, db.indoorMapsDao and db.indoorMapItemsDao into DefaultMapsRepository. The repository now queries global pins through globalMapPinQueries, which is a SQLDelight-style query object, and returns GlobalMapPin and IndoorMapPin. So the database class and its accessors have moved. The database type is now com.syrefen.db.Database, and it exposes mapDao, globalMapPinQueries, recordDao, indoorMapPinDao and indoorMapDao. I import it with the alias AppDatabase. That keeps get<AppDatabase>() and the rest of the module unchanged and leaves the diff small, and I don't have to rename every usage here.

The argument order has to match DefaultMapsRepository's constructor exactly. I still need to check that against the constructor, because the five accessors are not in the same order as before. The last get() stays, and it probably supplies the locales source. I should also check that some other module registers Database as a single so that get<AppDatabase>() resolves. A Koin checkModules or verify test on mapsModule would catch a missing or mistyped binding.